On the user page, the "my coupon" label next to the coupon count gets wider every time the coupon count refreshes while it is at "99+". The extra side padding piles up on each refresh, so the badge drifts out of shape and the layout looks broken. The label should keep the same padding no matter how often the count is updated.

The coupon-count update sets myCouponText's padding to its current left and right padding plus pl. In the "99+" branch, pl is 1.5dp converted to pixels. Because the current padding is read back from the view, each refresh adds pl on top of whatever the previous refresh left behind. The padding therefore keeps growing rather than being a fixed base plus an offset. If pl is non-zero in other branches too, they grow the same way. If pl is zero there, those branches never undo earlier growth, so the label stays wide after the count drops below 99.

My fix is to read the left and right padding once, when the header views are bound in the fragment's view setup, and store them in two int fields. The update then always computes base plus pl, so it is idempotent. I keep top and bottom read from the view, since they are never changed. I could instead subtract the previous pl, but that means tracking extra state and is easier to get wrong. A test should refresh the count several times at "99+" and check that the padding stays at base plus pl. It should then drop the count below 99 and check that the padding goes back to base plus that branch's pl.